On the traffic record list, a failed "load more" silently skips a page: the next pull-up asks for the page after the one that failed, so records go missing from the list. Also, when the server answers with an error message or a response that cannot be parsed, the refresh or load-more spinner probably never closes. Any failed load should close its indicator and let the same page be retried.

Today the request callback has three failure paths. `failed` closes the open indicator, either `finishRefresh` or `finishLoadMore` depending on `loadMore`, but leaves `pageNum` alone. A load-more probably advances `pageNum` before sending the request, so after a failure the counter already points one page too far. The other two paths are a non-success response, which only toasts `msg`, and a `JSONException`, which only prints the stack trace. Neither closes the indicator, so the spinner probably stays open there.

I want one small private helper, used by all three paths, that delegates to the existing `PagedLoads.finishEnded(refreshLayout, loadMore, pageNum)` and stores the page number it returns. That helper probably already closes the right indicator and steps a load-more page back. I still need to confirm that a failed refresh leaves `pageNum` unchanged. The list itself stays as it is, and the empty-page check after the try block still runs. I'll update the comment in `failed`. Tests should check three things: after a failed load-more, the retry requests the same page; a server-error or malformed response closes the indicator; and a failed refresh does not change `pageNum`.